Call sites that build DefaultNavigateToAlertDialogParameters use many different names for the same fields. The confirm button text appears as okText, okButtonText, positiveButtonText or buttonPositiveText, and the body appears as body, bodyText or dialogMessageStr. The parameter names should be unified so every alert dialog is built the same way and callers compile against one consistent set of names.

Right now this view model shows three validation alerts: no name, no image, and unanswered personalized texts. Each one passes message, showMessage and okText to DefaultNavigateToAlertDialogParameters. Other view models pass the confirm label under other names, such as okButtonText, positiveButtonText or buttonPositiveText. The dismiss label is dismissButtonText, and the title and body go under dialogTitle, body, bodyText or dialogMessageStr. The parameters class is being settled on title, message, confirmText and dismissText. Once it is, okText will probably no longer compile, so I need to rename it to confirmText at all three sites here. The message and showMessage arguments already fit and stay as they are.

I could add deprecated aliases to the parameters class instead. But that keeps the naming sprawl in place, so a direct rename across callers is cleaner. Other call sites also need the same treatment, including StoryInterstitialView, the final-review, retake, submission-picker and submission-list view models, and any files I haven't checked yet. One name in BaseStoryFinalReviewViewModel, cancelButtonText, still needs a look to see whether it should become dismissText. For testing, the main check is that the project compiles. It would also help to confirm that each of these alerts still shows the "ok" string on its confirm button.